When an image is fetched through Glide to be saved, the request is never released. The Glide target and its pooled bitmap stay held after the download finishes. The method should hand back a bitmap the caller owns outright and free Glide's resources once the bitmap is obtained.

For a non-drawable image, the method in DownLoadImgUtil calls Glide.with(activity.getApplicationContext()).asBitmap().load(image.toString()).submit().get() and returns the result straight away. The FutureTarget from submit() is never cleared, so Glide keeps the request and its resource active indefinitely. That is a leak. I can't just clear the target after get() and return the same bitmap, though, because Glide may then recycle it or reuse it from its bitmap pool while the caller is still saving it.

So I keep a reference to the target. I take the bitmap and make an immutable copy with bitmap.copy. getConfig() can be null, for example with unusual internal formats, so I fall back to ARGB_8888. Then I clear the target in a finally block, which releases it even if get() throws. The copy costs extra memory for a moment, but it is the only way to give the caller ownership. A test should check that the returned bitmap stays valid after the clear, and that the request is cleared on both the success path and the exception path.